The tree node type that query results are read as is being renamed across the messaging package, from TreeNode to ElementNode. The notes mutator still refers to the old name, so it will not build until it follows the rename. Its behaviour when reading a note must stay exactly the same.

Today the notes mutator imports app.messaging.TreeNode. In the getNote path it casts the result of GraphQLResults.getData to a nullable TreeNode. It then passes that value to CoroutineErrors.nullableTree to pull out NotesQueryData. The type is being renamed to ElementNode throughout the package; elsewhere, MessagingUiHelpers.getUserNode already returns ElementNode. Once the old name is gone, this file no longer compiles.

The fix is a straight rename: change the import and the cast. I don't want an alias or a wrapper, because the rename is only meant to change the name, not the shape of the type. The nullable cast stays nullable, so a missing response still gives null, and the null checks that follow are untouched. Other users of TreeNode in this file, and across the project, still need a search. A test should check that getNote still returns null when the response data is missing and still maps a valid note.